The web application test class keeps its own copies of test plumbing that a shared test helper, ProgramContext, already provides. These are entering ZONE1 as SUPERVISOR, hand-building a one-step user exit job inside a transaction, starting the async message sender job, and polling a job until it finishes. Two copies of this logic can drift apart and make failures harder to read. I want the test to rely on the shared helper for all of these, with each scenario reduced to what it checks. The node state control test should go, and the test's behaviour should otherwise stay the same.

Today the test class has, among its private helpers, these three. inZone calls EnigmaSessionScopeFactory.createFromZoneAndUser with "ZONE1" and "SUPERVISOR". startUserExitJob opens a TransactionDemarcator, saves a WAITING JobControl and an ELIGIBLE "userExitStep" StepControl with FailType.STOP and criteria "processID=...;", sends the allocate message and commits. awaitJob polls the "async.job.controller" for the job status up to 600 times, 100 ms apart, until the status is finished. The async message sender test also builds its own context map with service, operation and keys and calls the "async.job.initiator" directly. ProgramContext already has an await with the same 600-iteration loop, and it is reached through its own job-starting paths. So this test carries a second copy of logic that lives in the shared helper.

My plan is to route everything through ProgramContext. Wherever the test enters the zone, it will call ProgramContext.inZone. Tests that look up a job id from JOB_CONTROL will wait on it with ProgramContext.await. The user exit test becomes two ProgramContext.runStep calls with "userExitStep" and the criteria string. The sender test becomes one ProgramContext.send("TEST", "Batch", "T-SEND"). For the job-id callers to reach await, I have to widen it in ProgramContext from private to package-private. The test probably shares that package, which I still need to confirm, and that is as much access as it needs. I am deliberately not making await public, so the helper's surface stays small.

There is one alternative. I could keep the local helpers and just delegate them to ProgramContext. That would leave thin wrappers that add nothing, so I am removing them outright, along with the imports they used: the session scope factory, transaction demarcation, JobControl, StepControl, FailType, StepStatus, JobInitiator, JobController, Date and HashMap. JobStatus stays because the assertions still compare against it.

I also need to watch for side effects of dropping inZone. The old user exit and sender tests called inZone first. The new versions do not, so runStep and send probably set up the zone themselves, and I should check that before relying on it. The service provision tests call inZone twice, before and after router.process. That second call is probably there because processing the request can leave the session scope in a different state. I am keeping both calls as ProgramContext.inZone so the behaviour does not change. The store helper and the reset test also keep their zone entry.

I am dropping nodeStateControlAnswersForTheZone. It was the only user of NodeStateControl here, so that import goes too. I have not checked whether its checks (canSuspend, the "RELEASED" business status, refreshSystemData leaving the system data initialised) are covered elsewhere. I should confirm that before deciding nothing is lost.

For verification, the remaining assertions should hold exactly as before. The user exit step should finish COMPLETED for TestUserExit and FAILED for TestFailedUserExit. The sender job should complete and leave T-SEND with TRSTAT "R". The prune, service provision and bulk provision jobs should reach COMPLETED. For the bulk job, every STEP_CONTROL row should still be COMPLETED. The FAILED case matters most, because it shows that the shared runStep keeps the stop-on-failure behaviour the hand-built step had through FailType.STOP, rather than leaving the job unfinished until the polling gives up.